The store filter dialog does not work with the current code around it. It calls members on the filter view model, the full-screen dialog base class and the click-debounce helper that do not match what those types offer. The view model also cannot be obtained through dependency injection. Opening store filters should load the available filters with their display names and lay them out as wrapping chips. Reset and Apply should respond to debounced taps. Apply should report the selected filter codes and close the dialog, so users can narrow the store search again.

Right now `FilterDialog` overrides a `layoutId` property and a `transition` of type `FilterTransition`. It wires its buttons through a `bindClick` extension and calls `load`, `filters`, `options` and `saveSelection` on `StoreFilterController`. The controller actually exposes `loadStoreFilters`, `storeFilters`, `filterCodePairs` and `reportStoreIds`, so the dialog is written against members that do not line up with it. The base fragment probably expects a `getLayoutId()` function and no transition override; I still need to confirm that in `BaseFullScreenDialogFragment`. The `FlexboxLayoutManager` setup calls methods with unclear names, which makes the configuration hard to read. On top of that, `by viewModel<StoreFilterController>()` cannot resolve, because the stores module has no definition for the controller.

I will keep the dialog's behaviour and only point it at the real API. Clicks go through `DebouncedClickListener.setOnClickAction`, so Reset and Apply keep their debouncing. `onViewCreated` calls `loadStoreFilters()`, observes `storeFilters` to refresh the UI, and observes `filterCodePairs` to feed the names and filters into `populateFilters`. Apply still maps selected items to their codes, drops those without a code, hands the list to `reportStoreIds` and dismisses. For the layout manager I set `flexWrap = 1`, `flexDirection = 0` and `alignItems = 4`, which keeps the same argument values as now but states what each one configures. The null-RecyclerView guard stays as it is.

Outside this file, I register the controller in `storesModule` with `viewModel { StoreFilterController(get(), get(), get(), get(), get()) }`, one `get()` for each of its five constructor parameters. I also need to check that each parameter type has a definition somewhere in the module graph. The controller itself is being aligned to its collaborators' APIs as part of the same work.

Tests should check three things. The Koin graph resolves `StoreFilterController`. Opening the dialog triggers a load. Apply reports only selected, coded items and then dismisses.